TouchDownListener is typed against unclear short names for its interface, its focus-request callback and its unit return value. This makes it hard to read and keeps it out of step with neighbouring Compose code. It should use the standard Kotlin function, Unit and Compose focus types, and behave exactly as it does now.

Today TouchDownListener implements gz.c_2 and holds a u2.o_2 callback. For kind 0 it calls callback.b() and returns ty.h0_2.a. For any other kind it treats the input as a MotionEvent, reacts only to ACTION_DOWN and returns a Boolean. Nothing about that logic needs to change. The problem is that these names say nothing, while related classes such as PassportVerificationSection and ToggleContent are moving to Function1, Function2, Unit.INSTANCE and FocusRequester. I will make the class implement kotlin.jvm.functions.Function1, type the callback as androidx.compose.ui.focus.FocusRequester, and return Unit.INSTANCE. I will keep the kind switch and the existing constructor signature order (callback, kind) so callers only see the type change.

One thing still needs a look: the callback.b() call is kept, and it probably has to resolve against FocusRequester, either directly or through some bridging. Callers that build the listener with u2.o_2 values, and any place that compares the result with ty.h0_2.a, also need checking. A test should pin down three things. Kind 0 requests focus and returns Unit.INSTANCE. The other kind returns a Boolean, reacting only to ACTION_DOWN and reporting that event as handled.